A home recommendation slot cannot be handed to report code that expects the shared content-item type from app.report3. Reporting code that works on that type cannot accept these slots directly today. HomeBaseChildItem should satisfy that type so it can be passed straight in.

HomeBaseChildItem already implements several report interfaces from app.report3: ContentInfo, ModeInfo, PitInfo and JumpConfig2. It also implements IPlayingState, Serializable and Parcelable. Gson fills it from server JSON, and the class comment says its report getters turn missing strings into "". It does not implement ContentItem, so any reporting path typed on ContentItem cannot take a home slot without a wrapper or a cast. The simplest fix is to add ContentItem to the implements list and import it. An adapter object would duplicate data the item already holds.

I still need to check what ContentItem declares. If it adds abstract methods the class lacks, I must implement them and keep the same convention of returning "" for null strings. If it overlaps with ContentInfo, there is probably nothing new to write. Parcel and Gson behaviour do not change, because no fields change. A test should pass a HomeBaseChildItem built from sparse JSON through the ContentItem type and check that no getter returns null.